Looking up a week plan by date range does not work well. The query matches only exact start and end values, so a plan whose bounds differ even slightly is missed, and it may not match the table's actual columns at all. Lookups should return a plan that falls within the requested range.

Today getByRange selects from Weekplan where startTimestamp equals :from and endTimestamp equals :to. The doc comment is honest about this: it is an exact match, and any week stored with different boundaries comes back null. The insertion SQL elsewhere writes only `fkInicio`, `fkFim`, `nome`, `descr` and `orientador`, and those two foreign keys are the plan's identifying pair. So startTimestamp and endTimestamp are probably not real columns. I will query on fkInicio and fkFim and use containment: fkInicio >= :from and fkFim <= :to, with both bounds inclusive. I am choosing containment over an overlap test because a caller asking about a week wants a plan that sits inside it, not one that only touches it. I will rewrite the comment to say this.

There are edge cases. A plan that starts before :from or ends after :to is not returned. LIMIT 1 has no ORDER BY, so when several plans fit, which one comes back is unspecified. The implementing class probably has its own copy of this SQL, and it still needs a look so the two stay the same. A test should check four things. A plan with exactly the requested bounds is found, and so is one strictly inside. A plan that runs past either bound is not found. An empty table gives null.